Finished valnofen mission cards in the missions tab never show the reward amount, so players cannot see what a completed mission paid out. The amount is computed with its whitespace stripped ("1 000 €" becomes "1000€"), but it never appears on the card. It should be visible on the finished card, and a test should guard against it disappearing again.

In ValnofenItemFinishedEpoxy's bind, the reward amount is stripped of whitespace and written into label2.text. A few lines later label2 is assigned a new text, and its visibility is tied to isRewardTypeVisible, so label2 is really the reward-type label. The amount is overwritten before it is ever drawn. The cause is the wrong target view, not the formatting. The fix is to write the stripped amount into badge, which is probably the view meant for the amount in valnofen_item_finished. Reordering the label2 assignments is not an option, because label2 can only show one of the two texts. The whitespace stripping and the label2 logic stay as they are.

To pin this down, I add a test to MissionCardKindsTest that inflates valnofen_item_finished from the main activity and binds a state whose reward amount is "3,00 €" with the last flag set to true. It then asserts that some TextView in the card reads "3,00€". This covers both the stripping and the fact that the amount survives the label2 reassignment. I should still check that badge is a TextView in that layout and is not hidden.